Handwritten ink and drawings embedded in text take on the text colour whenever that colour is not black. That suits the editor, but in menus and similar lists, where entries may be drawn in a non-black text colour, a drawing's own ink colours are lost and it ends up tinted like the surrounding label. Some places that show these drawings need a way to keep the original ink colours whatever the text colour or background. The image span also has to keep compiling and sizing consistently against the shared editor defaults and settings that the other list and marker spans use.

The image span hands its drawing to EditorDefaults, through drawRun or drawRunWithMetrics depending on whether it has its own font metrics. The final argument is paint.getColor() != Color.BLACK, which probably means "recolour the strokes with the paint colour". So any non-black paint tints the ink. In a menu the paint colour comes from the menu's text style, not the document, so the drawing is recoloured whether or not that is wanted. Nothing in the span lets a caller say "leave my colours alone".

I'll give the span a per-instance switch. It's a transient boolean, so it defaults to false, existing documents keep the current tinting behaviour, and the serialised form doesn't change. It comes with a public setter. Both draw calls use !fixed && paint.getColor() != Color.BLACK. I prefer this to having menu code force the paint to black before drawing: that would also change the colour of any text drawn with the same paint, and it depends on each caller knowing the span's internal rule. One thing still needs a look. If cachedSpan or copies are what actually draw in a menu, the flag has to be set on the instance that draws, because a fresh copy won't carry it.

The shared settings fields have been renamed, and the other spans already follow. BulletSpan, NumberingSpan, ListMarkerSpan and CheckBoxSpan now gate drawing on AppSettings.cursorInvalidateWidth, fall back to EditorDefaults' defaultMetrics, and use textPercent for the size factor. This span still refers to clipWidthThreshold, fontMetrics and sizePercent, so it has to move to cursorInvalidateWidth, defaultMetrics and textPercent. The logic stays the same: drawing still happens when there is no clip or the clip is wider than the threshold. getSize still prefers the span's own metrics and scales by the stroke scale.

A test should cover four things. With the flag set and a non-black paint, the drawing call must receive false for recolouring. With the flag unset, behaviour must match today for both black and non-black paint. getSize without its own metrics must take defaultMetrics and textPercent. A clip exactly at the threshold width must still skip drawing.